The generated JavaScript literals script breaks when a literal contains a backslash, such as a Windows path. The backslash is emitted unescaped, so the string literal in the script is corrupted. Non-ASCII text can also be misread because the response declares no charset. Backslashes should come through intact, and the response should state UTF-8.

Today makeCodeSafe in LiteralsServlet escapes double quotes and turns line breaks into escape sequences, but backslashes pass through raw. A literal like C:\dir\ then turns into escape sequences inside the quoted JavaScript string. A trailing backslash is worse, because it escapes the closing quote. The fix is to double every backslash, and it has to run first, before the quote escaping. If it ran after, it would double the backslashes that the quote rule just inserted. The line-break handling that follows must still produce single-backslash escapes. The content length is already the UTF-8 byte count, so I also add "; charset=UTF-8" to the content type to match.

In CommonLiteralsServletTest I update the expected setContentType argument. I also add a test that passes a string with both backslashes and quotes through makeCodeSafe. That test checks that each backslash is doubled and each quote comes out as backslash-quote, which also pins the ordering.